The log rules tests check which lines get written, which are kept, and how they are queried. Nothing checks what a developer actually sees in the on-device log console. If the console stopped loading the day's logs, listed them in the wrong order, or lost the tag, no test would fail. The same is true if the detail view stopped pretty-printing and folding JSON bodies. I want a Robolectric test that opens the console after writing a couple of logs and checks the listing. It should also open a JSON text in the detail view and check the formatted lines and folding.

The existing cases in LogRulesTest run under RobolectricTestRunner. They call DevOps.setupConfig with a DevOpsConfig that sets debug mode and an xlog directory under the app's files dir, then DevOps.init. They write through YLog and assert on LogDataManager queries such as getLogIds and getAllTags. That covers storage and filtering. It does not cover the display layer, so LogConsoleActivity and the detail data sources are untested end to end.

I'll add one case, consoleListsLogsAndDetailFoldsJson. It sets up DevOps the same way and writes two logs. The first is an info line with tag "api.test" whose content is a small JSON object with a nested object and an array. The second is a warning with tag "Pay" and content "slow". I then build LogConsoleActivity with Robolectric.buildActivity(...).setup(). The console loads the xlog into its table off the main thread and posts results back, so I can't assert right away. I'll poll up to 100 times, sleeping 20 ms each round and idling the main looper for 600 ms through shadowOf(Looper.getMainLooper()). I stop once console.logItems has at least two entries. Using idleFor rather than a bare idle lets any delayed posts the console schedules also run. That part probably needs a look at how the console schedules its refresh.

Other cases in the class may leave their own logs in the same directory. So I assert only on the first two items, newest first. Item 0 should be "slow" with tags "Pay", and item 1 should be the JSON text. That relies on logItems being readable from the test and on the order being newest first. I'll confirm both in the activity. If other cases wrote later than this one, item order could be off, but these two are written immediately before the console opens.

For the detail view I'll build a source with LogDetailDataSourceFactory.fromText(json), rather than driving the detail activity through an intent. That keeps the check on formatting and folding, not on view plumbing. loadData takes a callback, probably delivered on the main thread, so I'll poll a ready flag while idling the looper. Then I compare every raw line, via a small rawLines helper built on size() and getRawLine. The expected output is a two-space indented layout: "{", then meta's block with "code": 200, the "data" array with 1 and 2 on separate lines, and closing braces and brackets with trailing commas where needed. Nine lines in total.

Folding gets its own assertions. Line 1, the "meta" opener, must be collapsible. After transformLine(1) it must read "  \"meta\": { ... }," on one line, keeping the indent and the trailing comma. size() must drop from 9 to 7, because the collapsed object covers lines 1 through 3 and the two inner lines disappear.

No production code changes for this. I need new imports: shadowOf, Looper, Robolectric, TimeUnit, and the console and data source classes. The only risk is timing. The loops are bounded, so a broken loader fails on the assertions instead of hanging.